A maze does not record which algorithm carved it, so anything that later renders, saves or inspects it cannot say how it was made. Each maze should carry that algorithm's name, and an empty name where it is unknown, such as a maze built without one.

Today Maze keeps the tile field, width, height, random seed, start and end, and its constructor sets only those. Nothing says which carving algorithm produced the layout. I want to add that without disturbing the existing public constructors, because callers such as the tests build mazes with them directly. So I add a non-final, @NonNull string that defaults to empty, where empty means unknown. I prefer that to null so that readers never need a null check. I also add a private constructor that delegates to the existing one and then sets the name. Delegation is why the field cannot be final, unless I change the base constructor itself.

Since the new constructor is private, it can only be reached from inside Maze. I still need to check, and probably wire up, the factory or copy path that should supply the name. I should also check whether generated equality or serialization logic now picks up the field. Tests should pin down three things: a maze built through the public constructors reports an empty name, a maze built through the new path keeps the given name, and a null name is rejected.